The record-store helper's public static methods still have meaningless parameter names like s, s1, i and r. Callers can't tell from the signatures which argument is the record name, which is the text or value to store, or what parseEntry expects. Every read means tracing through the body. I'd like the parameters named for what they carry, with behaviour exactly unchanged: same records, same encodings, same return values. That way the save and load paths can be reviewed and extended without guesswork. The same cleanup is happening in neighbouring classes.

The helper is small. readRecord takes a string, prefixes it with a fixed encoded string, opens that store without creating it, and returns the first record, or null on failure. readFlag calls readRecord and returns either the first byte of the data or CODES[2]. saveText turns the string into bytes with an encoded charset name and passes them to writeRecord. writeByte packs an int into a one-element-sized array at CODES[1]. parseEntry builds an entry whose current field is set from an EntryOwner, splits a line on spaces, and takes the label and size from it. In every case the parameter names (s, s1, i, r) say nothing. That is the whole problem, and nothing in the logic is broken.

I'll rename only the parameters. Record-identifying strings become name, the saved string becomes text, the byte becomes value, and in parseEntry the owner and raw line become owner and line. I'm deliberately not touching the CODES indirection, the encoded literals, the empty catch in writeByte or the assignment-inside-condition style. Changing any of those would stop this from being a pure rename and could quietly alter behaviour, such as which index is read or which store prefix is used. Local variables such as data and e can stay as they are. The same kind of renaming is going on in Chain and TaldaNexScreen, so this fits that pass.

Callers are unaffected, because Java parameter names are not part of the call contract. The one thing to watch is shadowing: none of these methods uses a field named name, text, value, owner or line, so the renames shouldn't hide anything, though I'll double-check the class fields. A test only needs to confirm equivalence: save text and read it back, write a byte and read the flag back, read a missing record and get the error code, and parse a sample line to check the label and size.